Links that reach the web screen from outside the app currently open whatever address they carry. Web pages also get camera and microphone access the moment they ask, without the user ever being told. Outside links should open only the college's own pages. A page that wants the camera or microphone should first show the user who is asking and let them allow or refuse.

In AppWebActivity, the code reads the intent's data URI through getUrlFromUri and returns early whenever the result is non-empty, so any incoming link address is taken as it is. I will add a second condition: the address must also start with HostConfig.getHostRootUrl(). Other links then fall through to the normal path that follows, which is probably the page passed in as an extra. Because this is a prefix match, I still need to check whether the root value ends with a path separator. If it doesn't, a host name that merely begins with the same text would also match. WebActivity's selectFile upload address gets the same prefix rule, because that upload carries the user's session.

Today onPermissionRequest grants every requested resource straight away. Instead I will show an AlertDialog titled with request.getOrigin(), with a new prompt string. OK grants the requested resources and Cancel denies them. The dialog is not cancelable, so every request gets exactly one answer and none is left hanging. A test should confirm that nothing is granted until the dialog is answered, and that each button gives the matching result. A separate test should check that a selectFile address on another server opens no chooser.